ListMenu keeps three font style settings under the names fontA, fontB and fontC. The names say nothing about what each one controls, so anyone reading the menu layout or drawing code, or the other screens and tests that read these settings, has to trace usages to tell which style applies to titles, which to list items and which to body or subtitle text. I want the three settings, and the parameters of the method that sets them, named for their role. Every reader should be updated to match, with no change to layout or rendering.

Today ListMenu declares three public static bytes: fontA, fontB and fontC. The constructor and the reset path both set them to 1, 0 and 0, and setFonts overwrites them in that positional order. I traced each one through the class. fontA is always used for titles: title heights in the layout routines, rowSlots titleWidth, the vertical centring of labels against texTitle and texHeader, and the subtitle gap under the cursor. fontB belongs to list items. It feeds itemSlots widths, the per-row height in the list layouts, nTopMargin, charHeight and the centring next to texSelectedAlt. fontC is used for body text: the textBounds call that fills listBounds and the subtitleWidth calculation.

So the roles are consistent, and the letters hide them. The fix is a straight rename to title, item and body font style names. setFonts's parameters get the same treatment so its signature documents the order. The argument order stays title, item, body, so existing callers of setFonts keep working unchanged.

I could have left the names alone and added comments. But the fields are read directly from other classes as ListMenu.fontA or ListMenu.fontC, and a comment on the declaration does nothing at those call sites. I also considered making the fields private instance fields behind getters, since the class writes them through this. even though they are static. That would change behaviour. Right now setFonts on any one ListMenu instance changes the style for every menu, and the outside readers depend on reaching them statically. Fixing that is a separate decision, so I am keeping them public static bytes and changing only the names.

The outside readers have to change in the same step or the build breaks. In the match setup and renderGame drawing code, every column label is centred using ListMenu.fontC, and the row height comes from it too. GameMenu reads fontA in its header drawing and in drawSelector. Two test helpers also use fontC: InGameMenuTest computes the balls X position from it, and MenuWalk.tossRow uses it to work out where to tap. All of these switch to the new names with the same meaning: fontC becomes the body style and fontA the title style. I should still search the whole project, including any reflection or string-based lookups, for leftover references.

Some spots set the style directly with Game.setFontStyle using the literals 0, 1 or 4 instead of these fields. drawSelector sets style 1 and then measures with the title field. Those literals are not part of this rename, so I am leaving them untouched rather than guessing at their intent. The font index fields still need exact mapping: any slip between the item and body fields would silently shift layout without a compile error. That is where I need to be careful, because both default to 0, so a swap would not show up at defaults.

For tests, the existing UI tests that measure with the body style must compile and behave as before. A small unit check should pin the mapping: a fresh ListMenu has title 1, item 0 and body 0, and setFonts called with three distinct values stores each one in the matching title, item and body field. That catches an accidental swap that the identical defaults would hide.